Code that needs a translated string from the application context reaches it through two different accessors, getMessages() in some classes and getResources() in others, even though both perform the same key-plus-default lookup. This makes it unclear which one to use, and every caller depends on two names. We want one consistent way to fetch localized text, used everywhere: the comparison option checkboxes, the comparison runner, the options dialog and the project selection dialog. The visible labels, keys and default texts must stay exactly as they are today.

The comparison options class builds two static arrays, projectOptions and activityOptions. Each array is a list of CheckBoxOption entries. Every entry pairs a grid position with a JCheckBox and a list of comparator class names. Each checkbox label comes from AppContextHolder.getInstance().getMessages().getLocalString with a "button.*" key and an empty default. The comparison runner uses the same getMessages() call. The advanced options dialog does the same lookup through getResources(). So one job, resolving a key with a fallback, is reached by two names on the context holder.

I am moving all of these lookups to a single accessor, getLocalizer(), which exposes the same getLocalString(key, default) signature. In this class that means a mechanical rename on every label in both arrays. The keys stay the same, the empty-string defaults stay, the grid coordinates stay, and so do the comparator name lists such as "ProjectComparator", the "WBSAddedComparator"/"WBSDeletedComparator" pair and the five-name relationships group. Nothing about which comparators a checkbox turns on should change.

I considered keeping getMessages() and getResources() as thin delegates so callers would not have to change. That would leave the confusion in place, though, and callers would keep drifting between the names. Since the calling code is small and easy to find, I would rather update every call site to the one name and not carry aliases. Another option was to have one of the old names absorb the other. But "messages" and "resources" each suggest something narrower or broader than a string localizer, so a name that says what it does fits better.

One edge case is that these arrays are static initializers. The lookups run when the class loads, not when the dialog opens. This is already true with getMessages(), so the localizer has to be available on the context holder at that same point, and I need to confirm that the new accessor is set up as early as the old one was. If it is not, class loading will fail or the labels will be empty. The empty default also means a missing key still yields a blank checkbox. That is the current behaviour, and I am not changing it here.

Other files have to move together with this one. In the runner, the progress message ("txt.checking"), the no-data lookup built from detailKey + ".nodata", and the "txt.nodiff"/"txt.section" texts all switch over. The runner's reconnect() call also becomes relogin() as part of the same context-holder cleanup. In CompareOptionsDialog, the title, the OK/Cancel labels, the two panel prompts and the group-by-activity checkbox switch from getResources(). ProjectSelectDialog needs extra care. It finds its OK and Find buttons by label text, and the comment there says the lookup must use the same text, including the "...", that was passed when the buttons were created. Both the creation and the lookup have to go through the same accessor with the same key, or the button lookup will return nothing. Any remaining callers of the old accessors elsewhere still need a search.

A test should check that, with a known localizer, each checkbox in projectOptions and activityOptions shows the text for its key and that the associated comparator names are unchanged. In the project selection dialog, the OK and Find buttons should still be found and the OK button should start disabled. The runner's no-data path should produce the ".nodata" string for a comparator that reports nothing.